QrLoginFragment still uses the old import path for QrLoginViewModel and builds its view-model delegate with kotlin.LazyKt. The sibling fragments now resolve these from the project's relocated packages, so this fragment is out of step with them and probably no longer builds. It should match them while keeping one view model created under SYNCHRONIZED.

At present QrLoginFragment imports QrLoginViewModel from app.viewmodels. Its viewModel field comes from LazyKt.lazy, run in SYNCHRONIZED mode over a QrLoginViewModelProvider built with the fragment and two nulls. Other fragments such as RefreshSessionFragment have already moved to a lazy helper called ErrorMessages.lazy, imported from utils. So this file is probably breaking only because of references that no longer resolve. I will point the view-model import at viewmodels.QrLoginViewModel, swap the LazyKt import for utils.ErrorMessages, and call ErrorMessages.lazy with the same arguments.

I am leaving the field type as Lazy and keeping the SYNCHRONIZED mode, so callers and the one-instance promise stay as they are. I am not using DelegateFactory/ValueHolder, which MainFragment2 uses, because RefreshSessionFragment is the closer pattern to follow. SessionErrorFragment imports ErrorMessages from lazy rather than utils, so which package is correct needs checking. A test should confirm that when several threads read viewModel for the first time at once, they all get the same instance.